The trend message screen still calls the old TrendApi methods for loading and clearing notifications, and the old empty-view helper. Those names were renamed elsewhere, so the screen no longer matches the API. Loading, paging and clearing messages should keep working against the current API.

TrendMessageActivity fetches messages with TrendApi.getInstance().getMessageList(mPage, 10) and clears them with clearAllMessages(). On a successful clear it empties the adapter, calls ViewAnimUtils.hide(mEmptyView), and sets mRvMsg to INVISIBLE. TrendApi has probably been reworked to use notification-oriented names, notifyList and clearNotify. ViewAnimUtils appears to have replaced hide with setGone, since TrendNewUserActivity makes the same switch. Until the callers are updated, this screen won't compile.

I'll switch to the new names and leave the arguments, the scheduler setup, TrendMessageListCallback and the clear flow untouched, so the call sites should behave as before. A shim that keeps the old names alive would hide drift, so I'm not adding one. I still need to confirm that notifyList returns the same response type the callback expects, and that setGone has the same visual effect hide did. A test should check that page 1 loads after a reset, that loading more pages still works, and that a successful clear empties the list and hides the empty view.